The view-binding helpers such as the null-checking visibility test are reached through `app.helpers.OutlineHelper`, a name that says nothing about views. Callers like the new-message observer should use a clearly named views utility instead, so the code is easier to read and find.

Right now `NewMessageObserver`, in its boolean case, reads `progressBarLayout` from `FragmentNewMessageBinding`. It shows that layout only when `OutlineHelper.isTrue(linearLayout, "progressBarLayout", bool)` returns true and hides it otherwise. The helper's class name is unclear and sits in `app.helpers`. I am moving callers to `views.ViewUtils`, which offers the same `isTrue` signature, so the observer only needs a new import and call target. Visibility behaviour must not change: anything but a true `Boolean` still gives `View.GONE`.

The same switch applies to other callers. `MessagesCountryCodesCallback` does the same progress-bar toggle. `NewMessageFragmentArgs` moves from `prepareAndCheckKey` to `ViewUtils.containsArgument`. I still need to check that `ViewUtils` covers every `OutlineHelper` method still in use before the old class can go. A test should confirm that true shows the layout and that false or null hides it.